Position data that arrives during contact sync (position groups, position types and position-to-group/type mappings) is thrown away, because nothing can write these rows to the local database. The position tables stay empty, so screens that rely on positions have nothing to show. Sync should save them.

Right now PositionMappingDao, like PositionGroupDao and PositionTypeDao, has no insert. It has the IRemovable override that clears position_mapping and a delete for rows missing from sync, but it has no way to write rows. That is why ContactsListener drops what it gets in addPosts and addFiles, and its comments say no table writer exists. I'll give each of the three DAOs a Room @Insert that takes a List and uses OnConflictStrategy.REPLACE. A sync can then resend rows whose ids already exist and overwrite them without raising a constraint error. A bulk list insert also runs inside a single transaction.

ContactsListener needs lists to collect position groups, types and mappings, plus a flush that calls these inserts. That flush probably runs where the other lists are written, and the mappings are best written after the groups and types. A test should sync the same mapping id twice and check that one row remains with the newer groupId and typeId.